When the app starts up and a TrackSdkAction is dispatched, the dispatch does not finish until the Pushwoosh HWID and deposits analytics calls finish. Start-up waits on these network reports for no good reason. They should run in the background so start-up carries on at once.

Right now DepositsRepoCall.invoke passes the action on through next and keeps the result. For a TrackSdkAction with a signed-in user, it then suspends through sendPushwooshHwid (only if there is a pushToken) and sendDepositsToAnalytics, and only after that returns the result. The caller, which is the start-up flow, is held for two network round trips that it does not need. I want the reporting detached: launch it in a CoroutineScope on Dispatchers.IO and return the result straight away. That is better than having the caller wrap dispatch itself, because only this middleware knows the work is fire-and-forget.

The userId lookup moves out of the type check and now runs for every action. Whether signedInUserId is cheap enough for that still needs a look. In the launched coroutine, failures from the repo calls no longer reach the caller, so how they are handled needs checking. A test should check three things: invoke returns next's result without waiting for the repo calls, nothing is sent when userId is null, and nothing is sent for actions that are not TrackSdkAction.